The color-picker click branches in the feature click listener are hard to read. Features are held under a loose base type even though they were just cast to a specific class. There is a spare class local, a manual cast, and an unclear `intValue` name. Please tidy them up so the intent is plain, with no change in what the dialogs show.

In the background-color and template-color-3 cases, `primary` is cast to `CommBgColorFeature` or `CommTemplateColor3Feature`, but the result is stored in a variable typed as the fully qualified `AbsVBFeature` base. That hides the concrete type for no reason. The template-color-3 branch also keeps a `Class<Integer> c = int.class` local only to pass it to `style.get`, and then casts the result to `Integer`. `get` probably already returns the type tied to the class argument, so the cast adds nothing. Image widget code that reads `bg_radius` is being simplified the same way. I will declare the concrete feature types, pass `int.class` inline, drop the cast and name the result `color`.

The value is still unboxed into an int, so the existing comment about a null value stays accurate. The fallback 16777215, the `template_color_3` key and the callback type 4 all stay the same, so behavior should not change. A test should check that clicking this feature opens `ColorPickerDialog` with the stored color, or with 16777215 when none is stored, and that the picked color comes back through a `ColorPickCallback` of type 4.